In the download-complete receiver, a local variable `downloadid` sits right next to the broadcast's `downloadId`. The two names differ only by case, so it is easy to compare or pass the wrong one by mistake. The local should get a name that says it holds the update download's id, with no change to behaviour.

When a completed download is found in the system manager, the receiver reads the id recorded by `CMUpdateHelper.getDownloadid()` into a local called `downloadid`. It installs through `CMDownloadManager.installAPP` only if that value equals the broadcast's `downloadId`. The logic is correct, but the two names differ only in the capital I. The install call passes `downloadId`, and a reader has to look closely to tell which id is which. Someone editing this later could easily mix them up.

I'm renaming the local to `updateDownloadId`, which says where the value comes from and why it is compared. I'm not renaming the method parameter, because that name is consistent with the `YKDistDownloadManager` branch above it. The comparison and the install call keep the same values and order, so behaviour is unchanged. Nothing outside this block refers to the local. An existing test, or a quick check that only the recorded id triggers an install, should still pass.